The barcode scan flow still runs on local app-side copies of the scan response, scan item and scan key types. The shared barcode library already provides these. Move the scanning controller and its parsers onto the library's types so there is one model of a parsed barcode scan.

Right now BarcodeScanController takes app.barcode2.BarcodeResponse and reads its scanConfigs list, which holds app.barcode4.ScanConfig items. The parsers fill in app-side types as well, app.barcode4.ScanConfig and payload.PayloadResponse. The library's ParseBarcodeScanResponse carries that list as barcodeScanList, and its items are ParseBarcodeScanItem, keyed by ParsedBarcodeScanKey. I'd rather not rewrite every signature and call site, so I import the library classes under the old local names. The controller body stays as it is apart from the list accessor, which becomes response.barcodeScanList in onScanResult.

Other files have to follow. KvpEntryParser calls the key's fromInt instead of fromValue. PayloadResponseParser assigns barcodeScanList from parseList. BarcodeParseRequest sends the scan type's type field as text. The PayloadResponseParser comment says the scan list stays empty when no pb tag appears, not unset, so pickBarcodeValue probably needs to handle an empty list. A test should check that a parsed pb payload reaches lastBarcode and that a response with no pb tag is handled cleanly.